The invoice dialog on the bills screen shows one thing and submits another. It always opens with the ordinary invoice tab highlighted, and its header tabs follow the bill's stored header type. But the values actually submitted are whatever the user last tapped, possibly in an earlier dialog. A user who opens the dialog and submits without tapping can send a different invoice or header type than the one on screen. The submitted values should always match what the dialog displays.

When the dialog opens, the code calls updateTabSelection with a hard-coded 1, so the ordinary invoice tab looks selected, but the invoiceType field is left untouched. The header tabs work the same way. The check on historyBean.getHeader_type() highlights either enterpriseTab or personTab and toggles person_ll and enterprise_ll, but headerType is only written by the tab click handlers. Both are fields on the activity, so they outlive one dialog. If a user picks special invoice or enterprise header in one dialog and then opens another bill's dialog, the screen shows the defaults or that bill's type, while submit sends the stale values.

The fix is to make the fields match the screen at open time. I set invoiceType to 1 and pass the field itself to updateTabSelection, so the highlight is derived from the value that will be sent. In the header branch I set headerType to "1" when the stored type is "1". In the else branch I set it to "2", which covers any other value, including null. The tab click handlers still override these afterwards. I considered reading the highlight back from the views at submit time instead, but keeping the fields as the single source of truth is simpler and follows how the click handlers already work.

A test should open the dialog after choosing special invoice and the enterprise header in an earlier dialog, then submit a bill whose header type is "2" without tapping anything. It should assert that invoiceType is 1 and headerType is "2". A second test should cover a bill with header type "1", and another should cover a tap after opening, which should still win.